The seller app's pull-to-refresh handlers are built on an in-house PullToFresh view package, and the project is moving its list screens onto the handmark pull-to-refresh library. The goods sync refresh listener has to work with that library. Pulling should still show "正在同步商品库" and start a goods sync once the sync service is connected.

GoodsSyncRefreshListener implements the OnRefreshListener from com.pelvato.CustomUtil.views.PullToFresh. In onRefresh it sets the last-updated label through refreshView.getLoadingLayout(). Then, if activity.syncService is non-null, it starts the sync. The other refresh and load-more listeners in this package are moving to the handmark library at the same time. If this one stayed behind, its interface would no longer match the views the activities hand it, probably breaking the build.

The handmark PullToRefreshBase nests OnRefreshListener, so I import it from PullToRefreshBase instead of a separate top-level type. Label access goes through getLoadingLayoutProxy().setLastUpdatedLabel, which has the same meaning. Everything else stays as it is, including the null check on syncService, so before the service connects a pull still only changes the label. A test should pin two cases: a pull with syncService null sets only the label text, and a pull with the service bound also starts the sync.